Several Screen1 frame classes give their helper methods descriptive names, such as checkFirstListItem in frame4 and frame5, but Screen1 reaches these helpers by their numbered lambda names. Because the names do not match, the screen's equality checks and list operations do not link. The helpers should use the names their callers expect, with their behaviour unchanged, so the screen builds and runs again.

In this frame there are four static helpers. Each one looks up a global (Screen1.Lit553 or Screen1.Lit608), falling back to the null value if it is undefined. It then calls the yail-equal? primitive against a literal and reports "=" on error. The logic is correct; only the names are wrong. Screen1 probably refers to these helpers as lambda191 through lambda194, matching the numbered lambda$Fn fields that frame20 also uses, and its selector dispatch expects the same names. The frame25 comment even claims its helper has no ModuleMethod, yet Screen1 reaches it through selector 766. I could update every caller in Screen1 to the descriptive names, but that touches many call sites and the selector tables for little gain. Renaming the helpers back to the numbers the callers use is the smaller and safer fix.

The numbers differ from frame to frame (191–194 here, 198–201 in frame5). Each one has to match exactly what Screen1 references, and I still need to check that for every frame. The same mismatch affects frame20, frame24, frame25 and frame20's field, which becomes $found_next_fav. The method bodies stay identical. A test should confirm that the screen compiles and that calling these checks through Screen1 returns the yail-equal? result, including when a global is undefined and compares as the null value.